In the retailer BPD place-order screen, when the user picks the vehicle option handled by the first branch of the vehicle-type check, the driver name and mobile number they type are not what goes into the add-to-cart request. The request takes those values from the read-only display fields, so anything entered or edited by the user is lost. The order should carry the driver details the user actually typed. The editable driver fields should also start out filled with the saved values when an existing order's details are loaded.

At present, when the order response comes back with vehicle details, the first vehicle-type branch fills `vehilenotextview`, `driverNamebpd` and `driverMobileNobpd` from `getVehicleNo()`, `getDriverName()` and `getDriverMobile()`. In the two places that build `bpdAddToCartRequest`, the driver name and mobile are read from `driverNamebpd` and `driverMobileNobpd`. Those are display fields. The editable inputs, `edtDriverName` and `edt_driver_mobileno`, are never read in these paths, so a driver the user types or changes never reaches the request.

I will point both request-building blocks at `edtDriverName` and `edt_driver_mobileno`. The vehicle number can keep coming from `vehilenotextview`. Switching the source creates a second problem. If the edit fields start empty when an existing order is loaded, the request would now send blank driver details where it used to send the saved ones. So in the branch that fills the display fields from the response, I will also set both edit texts to the same driver name and mobile. That keeps previously saved values round-tripping.

I could instead copy the edit text into the display fields on every change and keep reading the display fields. That adds listeners and keeps two sources of truth, so reading the inputs directly is simpler. The existing `!= null` checks on `getText().toString()` are always true and do nothing, and I am leaving them as they are.

A test should cover two cases. First, typing new driver details and adding to cart sends the typed values. Second, loading an order with saved driver details and submitting without edits still sends the saved values.